The click and composable lambdas across the tablet UI finish by returning an unclearly named static value, E4.q_2.a, as their "no result" marker. Callers that invoke these callbacks from Kotlin expect the standard kotlin.Unit singleton. Every such lambda should return kotlin.Unit.INSTANCE instead, so the return value is the real unit object and the code reads clearly. Behaviour should otherwise stay exactly the same, including in ClickActionHandler2.

ClickActionHandler2 dispatches on a case index. Case 0 runs a login task. Case 1 navigates home to a channel. Case 2 clears a flag, stops the player and logs out. Case 3 clears a flag and passes the current volume on. Case 4 and the default case pass a pair of strings to an R4.e_2 callback. Every branch ends by returning E4.q_2.a. That object is meant to be the "nothing returned" value, but it is a separate, unclearly named holder rather than kotlin.Unit. Anything that compares the result to Unit, or that just reads the code, gets the wrong idea.

The fix is to return kotlin.Unit.INSTANCE in each branch and leave the side effects and their order untouched. One option is to keep E4.q_2 and make its field point at Unit. I prefer using Unit directly, because then the indirection does not live on, and the same swap is needed across many sibling lambdas anyway. Those include DetailSheet, TabSelectAction, DismissAction, FocusAction and PagingLoadTrigger. A few of them cache the value in a local called unit, and PagingLoadTrigger returns it on one path only when the load result is not COROUTINE_SUSPENDED and also returns it directly on another. Those spots must stay consistent, and the suspended marker must still pass through unchanged.

Once nothing references E4.q_2, I still need to check whether it can be deleted. The last thing to confirm is that no caller depends on its identity.

A test should invoke each case of ClickActionHandler2 and assert two things: that the returned object is kotlin.Unit.INSTANCE, and that the same side effects still happen. For example, case 3 sets the flag to false before the callback receives the volume, and the default case passes null for a season where C0 returns true.